The Toutiao native feed ad loader still resolves every report tag, event name and error text through the general string helper that the rest of the ad code uses. The express-ad listeners it works alongside are moving to a separate helper for their text, and the reward video and splash loaders to another one. We want this loader to resolve its strings through the same helper as the express listeners, so each ad family has its own path. Callers, callback order, error codes and reported events must stay exactly as they are.

Today TtNativeAdLoader fetches every string it needs by calling CryptoHelper.decrypt with two byte arrays. That covers the message passed to callback.onError(2000, …) when AdSdkManager has no TT ad manager. It also covers the two or three arguments of each reportSimple call: in the feed listener's onError, in the video listener's load, error, complete, start, continue and paused hooks, in the branch where a feed ad turns out unusable, and in the interaction listener's onAdClicked, onAdCreativeClick and onAdShow. Every call site shares that single method.

What I need is to split that up by ad family. The express listeners, ExpressLoadListener and ExpressInteractionListener, move to CryptoHelper.decrypt2. TtRewardVideoLoader and SplashAdAdapter2 move to CryptoHelper.decode. The native feed loader belongs with the express group, since both are Toutiao feed-style ads and both report through the same reportSimple on the loader. So every CryptoHelper.decrypt call in this file becomes decrypt2, with the same byte-array arguments.

I could leave this file on decrypt and only move the listeners. But then the native and express paths, which produce parallel events, would resolve their strings through different helpers, and any later change to one helper would only take effect on half the feed traffic. I could also add a new wrapper inside this class, but that would hide the grouping the other files make explicit at each call site. A plain one-for-one rename keeps every call visibly tied to its helper and leaves the surrounding logic untouched.

The arguments passed here are empty byte arrays at every site. So what these calls now return depends entirely on how decrypt2 treats empty input compared with decrypt. I still need to check CryptoHelper to confirm that decrypt2 has the same signature, returns a String, and does not throw or return null for empty arrays. A null or an exception would break the onError message or the reportSimple payloads. Nothing else in the file changes. The early return after the missing-manager error stays. The 2000 code stays. callback.onAdClicked only fires when ad is non-null. onAdShow still calls callback.onAdShow and then reportCloseCode with the slot's channel and 0. Literal "" arguments and the passed-through message also stay as they are.

This file is not alone. The two express listeners need the same switch so the whole feed group is consistent. The reward and splash loaders take decode in the same sweep. Other loaders and adapters likely still call decrypt and probably need sorting into one group or the other. I also need to search the project for any remaining decrypt callers, decide whether the old method stays, and make sure decrypt2 and decode exist in CryptoHelper before anything compiles.

A test should pin down behaviour rather than helper names. With no TT ad manager, loadAd has to call callback.onError exactly once with code 2000 and return without building a request. For each feed and video listener hook, reportSimple has to receive the same three values it received before the switch, and a feed onError has to forward the SDK's code and message unchanged. The click and show hooks have to keep their callback and reportCloseCode ordering. A small unit test on CryptoHelper should also check that decrypt2 handles empty arrays without throwing.